The Java binding for FreeSpaces.AddAroundProducts takes its last two solid arrays in the order Within_Solids, Filter_Solids. The underlying automation method expects Filter_Solids first and Within_Solids second. When callers pass the arrays to match the Java names, the native side gets the filter list where it expects the containment list, and the reverse. The result is wrong or empty free spaces. The Java signature and argument forwarding should match the native order, in both the in-process bridge and the RMI client.

Today the public AddAroundProducts in this bridge class takes Within_Solids before Filter_Solids. It hands them in that order to the native _AddAroundProducts, both in the direct call on the main thread and in the args array used for reflective dispatch from other threads. The native method declares the same order. Nothing reorders the two arrays anywhere, so the Java order goes straight to the native layer. I take that order to be backwards from what the automation method expects. Because both parameters are Object[], the compiler cannot catch the swap. A caller who follows the names silently gets the two lists crossed.

The fix is to declare Filter_Solids as the tenth-position array and Within_Solids as the last, and to do so everywhere. That means the native declaration, the public wrapper, the direct call and the reflective args array. The argTypes array uses ClassMap.ObjectArray for both slots, so it needs no change, and the getMethod lookup still resolves. I could instead swap only inside the wrapper and keep the public names. But then the Java names would keep disagreeing with the native semantics, and the RMI client would need its own mapping. Renaming in place keeps every layer consistent. The RMI client needs the same reordering: rmiArgs[9] must carry Filter_Solids and rmiArgs[10] must carry Within_Solids.

Existing callers that pass positionally with the old meaning will now behave differently. Those call sites probably need a review. A test should call AddAroundProducts with distinct filter and within arrays and check that the native side sees them in the right slots, on and off the main thread and over RMI.